The app's shared image-loading helper in `com.pelnora.selfcare.utils` is named `ImageLoadUtils`. It is a bag of static "…Utils" calls that every adapter and template reaches into, and the name says little about what the class is for. We want it known as `ImageLoader`, since that is the name callers will type. Every place that loads promo art, banners, icons, blurred backgrounds, rounded avatars or tab drawables should go through that name. Each screen must keep loading the same images with the same placeholders. The goal is a clearer codebase, with no visible change to users.

Today `PromoAdapter3` imports `com.pelnora.selfcare.utils.ImageLoadUtils` and calls four of its static methods. It calls `loadImageWithError` for the more/less cell, the square icons, the circle icon and several main images. It calls `loadBlurredImage` when a `PreviewURL` or center-snap image is present, and `loadImageWithTransform` with `o3.a_2.e` for most banner and card images. `setBackgroundImage` covers the background view. None of this is broken. The problem is the name. The class is really the app's single image loader, and the rename makes that plain at every call site.

I am doing a straight rename, not adding `ImageLoader` beside the old class or keeping `ImageLoadUtils` as a thin forwarding alias. An alias would leave two names for the same thing, and new code would keep picking the old one by habit. The helper is only used inside the app module, so a clean cut-over is affordable: every caller gets updated in the same change. The static method names stay exactly as they are. That way each call site changes only in its class qualifier and import, which keeps the review mechanical.

The callers go well beyond this adapter. `TemplatePackages` uses `setTextViewDrawable`, `setBackgroundImage` and `loadBlurredImage`. `TitledCardAdapter` uses `loadRoundedImage` and `loadImageWithTransform`. `BannerPagerAdapter`, `BannerAdapter3` and `ShortcutAdapter` each use `loadImageWithError`. More files probably reference the old class too, so I will search the project for `ImageLoadUtils` and fix every import and qualifier until none are left. The helper's own source file and class declaration also have to be renamed to match. Those method bodies should move over untouched, though I still need to confirm that nothing inside the class, such as a log tag or a reference to its own name, depends on the old name. While I am in `TitledCardAdapter`, I will fetch the `half_color` drawable through `ContextCompat.getDrawable` instead of `permissionhelper.ColorResolver.getDrawable`. That is the standard AndroidX call, and it drops an odd dependency from an adapter that only needs a drawable. Whether `ColorResolver` has other users still needs checking; I am not removing it here.

The edge cases are about arguments passing through unchanged. `PromoAdapter3` passes `-1` as the placeholder for the square icon. `BannerAdapter3` passes the raw resource id `2131231783` rather than an `R.drawable` reference. Several sites hand in `o3.a_2.e`, whose meaning is unclear from the name but which I must not touch. Every call keeps its argument order, its context (`context` versus `activity`) and its surrounding emptiness checks. Some call sites are guarded by `TextUtils.isEmpty` and some, like the more/less cell and the square slots, call unconditionally. That difference stays exactly as it is.

Because only names change, the risk is mostly compile-time. Either a straggling import of the old class breaks the build, or a wildcard import hides a missing one. I will also look for any reflection, ProGuard keep rules or string references to the old fully qualified name, since those would not fail at compile time.

For verification, the build must succeed with no remaining reference to `ImageLoadUtils` anywhere in the project. A test should pin down a few representative paths. `PromoAdapter3` binds should still request the same URL into the same view with the same placeholder, both for the `PreviewURL` blurred path and for the `image_icon` transform fallback. `TitledCardAdapter` should still tint a non-null `half_color` drawable obtained through `ContextCompat`. A quick manual pass over the promo, banner, shortcut and package-tab screens should show identical imagery.